Several adapters, fragments and holders import the download progress view under the alias DownloadProgressView2. That makes it look like a second, different view and makes searching for the real class harder. Callers should refer to it by its real name so the code reads plainly.

Right now the transition group adapter imports com.prisario.videoeditor.model.download.DownloadProgressView with the alias DownloadProgressView2 and types its progressView field with that alias. The same alias import shows up in the downloadable adapters, the theme and material fragments, the main theme adapter, the type theme holder and the transition adapter. The alias only renames the class; it adds no behaviour. It may once have avoided a clash with another DownloadProgressView, but whether any such class is still imported next to this one in these files still needs a look. If one is, dropping the alias would cause an ambiguity error.

I'll use the plain import everywhere and switch each field type to DownloadProgressView. I won't leave the alias in some files, because that keeps the confusion. Leftover uses of DownloadProgressView2 in these files, such as casts or generic arguments, would stop compiling. So compiling is the real check, and runtime behaviour should stay the same.